Issue 134: function cards in a channel can lose their action name when the list recycles views. When a card holder that last showed a function card without an action name is reused for a card that has one, the name should appear. This must hold for the big function card and for the small one (dtype 15). Today the outcome is not guarded, so a regression would go unnoticed and users would see a card missing the words that tell them what tapping it does. We want a regression test that pins the wanted outcome down.

The bug only shows up when a holder is reused, so a test that binds each card once on a fresh holder would pass even when it is broken. The likely cause is in the binding of function cards. A card without `actionName` probably hides or empties the action label, and a later bind for a card with a name probably never restores it. I still need to check the binding code behind `FunctionBaseViewHolder` to confirm this. Whatever the fix turns out to be, the test has to drive exactly that sequence on one holder.

I add a "Functions" channel to the fake news store with four feature documents. Two are big cards, one without an action name and one with "Go". Two are small dtype 15 cards with an image, one without a name and one with "Small". Every document has a browser action, so only the name, the title and the link differ within each pair. The test opens the channel page, finds the `RecyclerView` and its `NewRecyclerViewAdapter`, and waits until `getNewsCount()` reaches at least 4.

For each pair, the test binds a holder to the card without words. It then calls `adapter.bindViewHolder` on that same holder with the position of the card that has words, which is what the list does when it recycles a holder of the same kind. Finally it collects the texts. The assertion requires the second title and the bracketed name, "[Go]" or "[Small]". I think the brackets are how the existing `texts` helper renders a button's label, but I should confirm that. Checking the title as well proves the rebind really happened, so the name cannot be a leftover from an earlier bind.

Positions can shift with how the list orders cards, so I do not hard-code them. A small helper, `functionRow`, binds each position. It returns the first one whose holder is a `FunctionBaseViewHolder` with `mCardData.title` equal to the wanted title, and it fails clearly if there is none. Matching on the holder type keeps ordinary news cards with the same titles from being picked. Covering both sizes matters because the small card probably binds through a different layout path.